The live audio stream manager, BrimeRexManager, refers to its coroutine scope, job, dispatchers, coroutine builders, logger and an ExoPlayer helper through short names whose meaning is unclear. These include r0_2, o2_2, j1_2, i_2, yl0.b_2 and ne.j1_2. Anyone reading or changing how the stream URL is fetched and handed to the player has to guess what each one is. I want these references to use their readable library names, in line with the other files being cleaned up the same way. Behaviour must stay exactly as it is today.

Today BrimeRexManager implements r0_2 and holds a job built with o2_2.c(). Its coroutineContext is j1_2.c().X(job). Loading a stream launches with i_2.e(this, j1_2.c()) and fetches the subscriber URL. If that fails, it logs through yl0.b_2.a.f with the id, title and artist, and passes the message to onError. Otherwise it calls onStreamReady and hops with i_2.h(j1_2.e()) to set the media item, prepare it and play it. When building the media item, it sets the HLS flag when ne.j1_2.N0(streamLink) == 2.

The other files changing alongside this one use a consistent mapping. dw.i_2 is BuildersKt, dw.j1_2 is Dispatchers, o2_2 is JobKt and r0_2 is CoroutineScope. yl0.b_2 is Timber. I apply the same mapping here so that the whole codebase agrees.

I am deliberately not rewriting this into idiomatic launch, withContext or Dispatchers.IO/Main calls. That would be a real behavioural edit with its own risk. Instead I keep every member call the same: .c(), .e(), .X, .f and N0. Only the owning names become readable, which keeps the change purely cosmetic and easy to review.

One trap is that ne.j1_2 shares its short name with dw.j1_2 but is a different thing. Here it is the ExoPlayer Util whose N0 infers the content type. It must become com.google.android.exoplayer2.util.Util, not Dispatchers. Timber and Util have no imports in this file, so I use their fully qualified names inline. I also update the comment that names i_2.h so it doesn't go stale.

Other files still using the old short names probably need the same treatment and still need a look. In particular, the hw and gl0 variants seen elsewhere may map differently and must be checked, not assumed.

A test for this class should pin down three things. First, onStreamReady fires before setMediaItem, prepare and play. Second, a failing URL fetch calls onError with the exception message and never touches audioPlayer. Third, the HLS flag is set exactly when Util.N0 returns 2 for the stream link.